The stack renderer no longer compiles against the current card model. A stack item's distribution is now typed as `ItemWidth2`, with `Fixed` as the subtype that carries a fixed dimension; the old `Distribution` type is gone. The box, column and row alignment helpers are also no longer reached through a `StackAlignments` holder. The renderer should build again and keep its behaviour: fixed-width stack items still report their dimension, every other item leaves the caller's modifier as it is, and content alignment in box, column and row layouts stays the same.

Today `StackComponentBinder` imports `com.evtetec.practical.Distribution`. In `fixedValue`, it switches on `stackContent.distribution` and returns the dimension when the value is `Distribution.Fixed`, and null otherwise. The box, column and row render paths get their modifiers from `StackAlignments.alignBoxContent`, `alignColumnContent` and `alignRowContent`, passing the receiver scope explicitly. The mapper that builds `StackItem` now produces `ItemWidth2.Fixed(...)` or `ItemWidth2.Expand` from `toDistribution`. The `distribution` property therefore holds an `ItemWidth2`, and matching on the old type can no longer work.

The fix is to import `ItemWidth2` instead of `Distribution`, type the local as `ItemWidth2?`, and match `ItemWidth2.Fixed`, reading `dimension` from it as before. The else branch still returns null, so `Expand` and a null distribution behave as they did. I am keeping the `when` with an `is` check rather than comparing values. `Fixed` carries data, and the smart cast keeps the access to `dimension` simple.

For alignment, the helpers are now reachable directly. The box path calls `alignBoxContent(stackItem = stackContent)`, with the scope as its receiver. The column and row paths pass `this`, the modifier and the item, as before. The new parameter name `stackItem` and the receiver-style signature are probably right, but I need to check them against the helpers' current declarations. Other imports in this file may also need a look.

A test should cover three cases. A `Fixed` distribution with a DP dimension should yield that dimension. `Expand` should return null and leave the modifier alone. Box, column and row layouts should still place children with the same alignment.